VoucherListSynchronizerFactory and its sibling factories in the voucher5 package depend on two interfaces with unclear names, e_2 for the factory contract and a_2 for providers. They should instead use the standard javax.inject Provider and Dagger's Factory. That way these factories fit the rest of the dependency graph, and readers can tell what each field and parameter is.

Today VoucherListSynchronizerFactory implements e_2<VoucherListSynchronizer>. It holds a_2<VoucherRepository> and a_2<VoucherFlags> as firstProvider and secondProvider, and it takes the same two types in its constructor and in the static create method. The class comment says both dependencies are fetched again on every get() call, so these fields behave as providers. Their declared types hide that, because e_2 and a_2 have unclear names. I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class, the fields, the constructor and create to match. The field names and the constructor body stay as they are.

I could add adapters that bridge a_2 to Provider. That would leave two parallel abstractions in place, and every caller would need to wrap its arguments, so a direct retype is cleaner. It only compiles if every caller of create or the constructor already passes Provider instances. Those call sites probably sit in the component wiring and still need a look. VoucherSyncerFactory, ActiveVoucherCounterFactory, VoucherSelectionWriterFactory and the other factories in voucher5 need the same swap. A test should build each factory from Provider lambdas and check that get() calls each provider again on every invocation.